Our components run on their own ComponentContext type instead of Decompose's. MainActivity has to wrap defaultComponentContext() before handing it over, and constructors take unclearly named context types. Components should accept Decompose's ComponentContext directly, so the root and its children plug into the library without adapters.

BaseComponent implements the local context.ComponentContext together with KoinComponent. Its accessors, such as getInstanceKeeper, simply delegate to the wrapped componentContext. Because of this, MainActivity wraps defaultComponentContext() with context.ComponentContext.of. Subclasses take u7.c_2 or similar types. ForecastComponent and RootComponent cast the instance keeper to h8.a_2 and call c/d on it, which throws ClassCastException if the type ever differs. I want BaseComponent to implement com.arkivanov.decompose.ComponentContext itself. That interface also requires getComponentContextFactory, which builds contexts for children. I could delegate it to the wrapped context. I would rather return DefaultComponentContext::new, so children get plain default contexts built from the parts they are given. I keep the method final, like the other accessors, and the constructor reference has to match the factory's parameter list.

Other code follows from this. MainActivity passes defaultComponentContext() straight through. Every subclass constructor takes ComponentContext. StackHost's childStack becomes ChildStackValue, and MainComponent pushes through StackNavigatorExt.push. Instance keeper lookups use InstanceKeeper.get and put with no cast. Other callers of the old types still need a look. Tests should check three things: the root builds from defaultComponentContext(), child components get working contexts, and FaceModelsComponent is stored once and then reused on later lookups.